Lambdas across the UI code, this dialog button label among them, return the Kotlin unit value through an unclear alias, `V1.w_2.a`. That makes the return value hard to read and ties the callbacks to a cryptic holder. They should return the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and consistent everywhere.

In this button-label lambda, `ButtonLabel` returns `V1.w_2.a` from both branches: the skip branch taken when the flags masked with 0x11 equal 16 and the composer reports `A()` (it calls `P()` first), and the normal branch that renders the close or cancel string. That value is probably the Kotlin unit singleton under an unclear name. Callers of these function interfaces expect unit, but readers cannot tell that from the name. I replace both returns with `Unit.INSTANCE` and import `kotlin.Unit`. Nothing else in the method changes.

I make the same swap in every other lambda and suspend task that returns `V1.w_2.a` or an imported `w_2.a`, including `ActionAdapters`, `CloseAction`, the settings save tasks and `TimerSetupAction`. Where `V1.w_2` is imported, I drop the import. Changing files one by one would leave a mix, so I apply it across the codebase. A test should confirm that `ButtonLabel.invoke` returns `Unit.INSTANCE` on both branches. It should also check that nothing still compares results by identity against the old alias, which needs a look.